The module alarm history screen gives no feedback while its data loads. It shows the "no alarms" empty message during the load, and it shows the same message when loading fails, so users cannot tell "still loading", "nothing here" and "something went wrong" apart. The screen should show a progress indicator while loading. When loading fails, it should show the standard error title with the actual error message. Snackbar messages from the view model currently disappear before they can be read and should stay on screen longer. The filter menu and date-grouped list must keep working as they do now.

Right now the Scaffold body has only two cases. If `state.alarms` has no keys, it shows a centred title and description picked from the active `AlarmHistoryFilter`, raised slightly by an upward offset. Otherwise it shows the grouped list. Nothing checks `state.isLoading` or `state.error`, so the empty text appears during the first load and again after a failure. The snackbar is fired with a bare `showSnackbar(message)`, which uses the default short duration.

I'm adding a first branch ahead of the empty check. When `state.isLoading` is true, it shows a centred `CircularProgressIndicator` in a padded, full-size Box, in the primary colour. The existing empty Column stays the fallback, and it changes only when `state.error` is non-null. In that case the title becomes the shared `Elly_ModuleList_Errors_ErrorTitle` string and the body shows the error text itself instead of the filter description. I'm reusing this branch rather than building a separate error view because it keeps the same offset and typography and adds no new layout. Loading takes precedence over everything. One consequence I'm accepting is that an error only appears when the map is empty. If a refresh fails while alarms are already present, the list stays and the error text does not show there. The error string is displayed exactly as the view model provides it, so the view model should hand over something readable. I still need to confirm that.

For the snackbar I'm moving the call into a small suspend helper. It passes no action label and no dismiss action and uses `SnackbarDuration.Long`. Collection still uses `collectLatest`, so a newer message cancels the one being shown. That keeps the current behaviour of the newest message replacing the old one, and the only difference is that each message now lasts longer.

I'm also defining the pieces the screen builds here. `topBarNavigationIcon` and `topBarActions` return composable slot lambdas. The actions slot places the MoreVert toggle and the `DropdownMenu` side by side. The menu's open flag is read from the `state` argument, not from the view model, so it only tracks the toggle if the caller recomposes with fresh state. The menu is non-focusable, dismisses on an outside click through `closeFilterPopup`, and is offset 1dp right and 12dp down. Each of the three filter entries closes the popup first and then calls `displayOnlyAlarms`, `displayOnlyConnectionLosses` or `displayAll`. The alarms-only label maps to `MOVEMENTS_ONLY`. The list content adds a header item and a row item for each date key, without item keys. Headers are uppercased with `Locale.ROOT` so a Turkish locale doesn't produce a dotted capital I. The icon lambdas live as top-level values so they aren't re-created on every recomposition, and the click handlers as small function classes.

Call sites need to match the shared components. `EllyTopBar` probably takes `leading` and `trailing` now instead of `navigationIcon` and `actions`, and `BodyText` probably takes `centerAligned` instead of `centered`. I need to verify both signatures. The state class must expose `isLoading` and `error`, and the view model must set them around its fetch. That belongs in the state and view model code, not in this screen.

Tests should check four things. First, a loading state shows the progress indicator and none of the empty text. Second, an empty map with an error shows the error title and the exact error string. Third, an empty map without an error still shows the filter-specific title and description for each filter. Fourth, choosing each menu entry calls `closeFilterPopup` before the matching display method, and a dismiss request only closes the popup. I'd also check that a non-empty map with `isLoading` false renders one uppercased header per date in map key order.